Several click handlers and callbacks around the menu bottom sheet start each branch by reading MenuBottomSheetDialog.INITIAL_INDEX into a local variable (i, i4, i6 and so on) that is never used. This is noise that makes readers look for a purpose that isn't there and raises unused-variable warnings. Remove these dead reads everywhere they occur, with no change in behaviour.

In MenuClickListener.onClick, each of the switch branches for cases 1 through 4 and default opens by assigning MenuBottomSheetDialog.INITIAL_INDEX to a local such as i, i4, i6, i7 or i8. None of these locals is read afterward. The rest of each branch does the real work: calling dismissWithDelay and dismiss, posting an OpenScreenRunnable on a Handler after 200 ms, or building and starting a send or view Intent. The same unused pattern shows up in ActionClickListener, CheckChangeDispatcher, OverlayPermissionListener, PermissionDialogClickListener and OpenScreenRunnable, so I'm removing it from all of them together rather than leaving the codebase half cleaned.

The one thing to check is whether reading INITIAL_INDEX has a side effect. Reading a static field can trigger class initialization of MenuBottomSheetDialog. In each branch, though, the code already holds a dialog instance (dialog, target1, host), so the class is already initialized and dropping the read changes nothing. I'll keep the odd dialog.getClass() calls as they are, since that is a separate question. I also still need to check whether INITIAL_INDEX has any real users left. If it doesn't, deleting the constant is a separate step. There's no new logic to test, so a build with no new warnings and a quick tap through each menu item is enough to confirm behaviour is unchanged.